The Fox Sports Radio activity test's mocked detail response includes a show date computed from the wall clock, one minute before the test runs, formatted in UTC. Any run that depends on the current time can behave differently from one run to the next. The test should get the same response on every run, whatever the clock or time zone, while still walking the normal list → detail → stream → token path.

In setUp, the test builds a string named `now` by formatting the current time minus 60000 ms with a UTC SimpleDateFormat. It puts that string into the `/detail/` body along with a "2:00" duration. The point is probably that the show looks like it is airing right now. That ties the fixture to the real clock and to whatever the activity does with date and duration, so the test is probably flaky near boundaries or when that logic changes. I could pin the date to a fixed value instead, but a fixed past date plus duration would just test a different time-window branch. What I really want is an item with only code, title and feed, so the test covers the basic flow and not the schedule logic.

So I drop `now` and its formatter, and return a detail item with "code":"R7", "title":"Morning show" and "feed":"F9" only. With that, the TimeZone import is no longer used. Date, SimpleDateFormat and Locale may still be used elsewhere in the file, so I still need to check them before removing anything else. I should also confirm that the activity handles an item with no date or duration and still asks for `/stream/` and `/token/`. The test should pin down that this request sequence and the resulting playback URL stay the same on every run.